The PK link-mic test stops after the PK invite is sent during punishment. It never checks the full rematch flow, where the opponent accepts as a retry. Coverage should show that the accept starts a new PK at 0:0 in the PKING state before the PK ends. Without it, a broken rematch path could ship unnoticed.

At the moment the test taps ivPK, confirms the options dialog and waits for PKSendAcceptDialog. It then sends the group command 307 with isRetry 0 and waits for LIVING with the PK view hidden. Nothing checks the rematch itself. The part most likely to regress is the opponent's retry accept, sent while both sides are still in punishment, together with the score reset.

I plan to have the opponent call pkAcceptConfirm inside opponent.run, addressed to me. It uses type 3, isRetry 1 and pkType 1, so the server drives the flow rather than a faked push. Next I wait until tvHostScore and tvPeerScore both read "0". Then I assert that PkStateHolder.pkState equals PKState.PKING.value, so the test pins down both the zeroed scores and the state. The existing end-of-PK step stays as it is. I still need to check that the server accepts a retry while the rematch is pending.